The attraction modifier no longer pulls particles toward its point. The sprite update loop is to pass a particle's position and velocity through the shared LightSource fields, but the attraction still reads and writes its own separate fields. It should steer particles again.

Right now `AttractionParticle.apply` takes position from `x`/`y`, the point from `targetX`/`targetY`, and adds the pull to `velocityX`/`velocityY`. The update loop in `PooledSprite2` is to put posX/posY into `red`/`green` and velX/velY into `blue`/`x` on each enabled template. It calls `apply`, then reads those same four fields back. The attraction's result would therefore never be read, and its inputs would probably be stale or zero. I'll switch it to that layout and take the point from `y`/`z`, the same way `AngleSprite` is changing. I won't keep its own fields and copy into them, because the loop will only talk to the shared `LightSource` fields.

Reusing `x` to mean velocity Y is confusing, so I'll add a comment with the mapping. The early return when the particle sits exactly on the point still has to guard the division by `distance`. `scaleX` should scale the change to `blue` and `scaleY` the change to `x`. A test should place a particle off the point and check that its velocity moves toward the point by a·scale·delta along the unit direction. It should also check that a particle exactly on the point keeps its velocity.